When the response to an AI video task request cannot be parsed, or something else throws while it is handled, the failure is tracked and logged, but nothing else happens. The task stays marked as active for that video, and no listener hears that it failed. Screens waiting on the task may keep spinning, and the same video may be blocked from being retried. Separately, listener notification can break if a listener is added or removed while others are being notified. Both paths should report failure reliably and release the video.

Right now every outcome of goAIVideoTask notifies listeners by iterating aIVideoTaskListeners directly, except one. That list is a Collections.synchronizedList. Iterating it without holding its lock is not protected, so a listener that registers or unregisters during onTaskStarted or onTaskFailed, or on another thread, can throw a ConcurrentModificationException partway through the loop. The catch block for a Throwable during response handling only logs the "JsonError" event and a debug message, prints the stack trace and stops. activeTasks still holds video.uid, and no one hears the failure.

For the iteration, I add a small helper, listenersSnapshot, that copies the list with toList() while synchronized on the list itself. Every notification loop then walks that copy. I keep the lock only for the copy, not for the callbacks. If I held it during the whole loop, a callback that changes the listener list would throw. It would also let a slow listener block other threads. A snapshot also means a listener removed mid-loop may still get this one callback, and I accept that. I also consider a CopyOnWriteArrayList. But aIVideoTaskListeners is a public @JvmField, and other code may rely on its type, so I leave the field alone.

In the catch block I call activeTasks.remove(video.uid) and then notify onTaskFailed through the snapshot. I still don't call reportTaskError, and I update the comment to say that. One thing to check: the Throwable may come from a listener callback inside the try, for example an onTaskStarted that throws after a successful start. It would then release the uid and send onTaskFailed after onTaskStarted. This is probably tolerable, but callers should be looked at. I also need to confirm whether the other failure paths already release the uid before notifying. I change only the catch path here.

Tests should cover three cases. A malformed response body must produce exactly one onTaskFailed and leave the uid out of activeTasks. A listener that removes itself inside onTaskFailed must not stop the others from being called. A listener that adds another during onTaskStarted must not throw.